When binding a row in the refund list fails, the exception is silently swallowed. The recycled row can then keep the previous item's order code, status, product name, amount and time, and its old click handler. Failures should be logged, and a broken row should show blank fields instead of another order's data.

Today the bind method in SWLRefundListAdapter wraps its body in a try/catch whose catch block is empty. If something throws partway through, nothing is recorded. Because RecyclerView reuses holders, the row keeps whatever text and click listener it had from an earlier item. Tapping it can open the wrong refund, and there is no trace of why. I keep the catch, because rethrowing would crash the list over one bad record. Inside it I log with Log.e, passing the position and the exception. I then reset the holder: I set goodsLayout's click listener to null and blank orderCodeText, returnStatusText, productNameText, returnMoneyText and statusPassTimeText.

I put the blanking in a small clearText helper that checks for null, since the failure may have happened before the views were fully set up. This reset happens only on the failure path. Normal binds still set every field, so I don't move it to the start of bind. A test should feed an item that makes binding throw, bind it into a holder that already shows other data, and check that those fields are empty and the click listener is gone.